The sign-up flow loses or corrupts data in several everyday situations. If the system recreates the screen while the camera or the Facebook photo picker is open, the returned photo may not reach the new screen. Tapping a photo slot when no camera file can be made should simply do nothing. With an Arabic locale, the birthday is sent with Arabic-Indic digits instead of the "yyyy-MM-dd" form the server expects. The gender chosen on the profile settings screen is ignored in favour of the stored one. All of this should work, and the sign-up test should prove it.

Right now AuthProfileSettingsFragment builds the update body with the gender taken from mLoggedInUser.getGender(), so whatever the user checks in rgGender never reaches the server. BaseProfileSettingsFragment builds serverDateFormat with Locale.getDefault(), so under a locale such as ar-EG the "yyyy-MM-dd" output uses Arabic-Indic digits and the backend gets a date it cannot read. The date picker setup also creates curr as today before parsing, so an empty field or a parse failure opens the picker on today rather than on a date the user is allowed to pick.

The fixes in the fragments are small. Gender comes from the checked radio button: rb_gender_man maps to MALE and anything else to FEMALE, the same as the preferences group. The server format is pinned to Locale.US. The display format stays locale-dependent because tvBirthday is parsed back with it. I could also have converted digits after formatting, but a fixed locale for a wire format is simpler. For the picker, curr becomes null unless parsing succeeds, so it falls back to minDate. The photo handling after recreation and the no-camera-file case are probably in the activity and fragment code too. The path of the pending camera file must survive state saving. Creating the file must fail quietly instead of crashing. That code still needs a look.

To pin all of this down I extend threePhotosAndDetailsAreSavedThenMainScreenOpens rather than write new tests, because the real risk is the whole flow. I keep the ActivityController from setup() so I can call recreate(). I recreate after the JPEG is written to the camera's output URI and before the result is delivered. I do the same before the Facebook picker result. The test then still expects three selected images and the photos uploaded. For the unwritable case, I create a plain file named "images" in getFilesDir() so no directory of that name can exist. I tap iv_photo_1, check nothing breaks, and delete the file so the real capture that follows works.

For the locale, I call Locale.setDefault with ar-EG just before confirming. The settings fragment is created after that, so its display format picks up Arabic. The existing assertion that the birthday is "2001-05-20" then checks Latin digits. Changing the default locale is global JVM state. I need to check whether AppTestCase restores it between tests, or other tests may start seeing Arabic month names. For gender, I click rb_gender_man before saving and assert the stored user's gender is "male". The user's stored gender is probably female, so this really separates the screen value from the stored one.

ProfileFragmentMeTest gets the same kind of recreation during the camera step, since it is the same camera path in another screen. It needs its own controller field. The other small test additions come along with this work: the Facebook button staying enabled after a failed login, and ordered photos in AccountPreferencesTest.